The generated binding classes, including the one for the chat primary menu, register their views in sViewsWithIds under hard-coded integer resource IDs such as 2131296573. Those literals break silently whenever resources are renumbered, so views get bound to the wrong slots or not found at all. Each entry should refer to its view through the app's generated R.id constants so the mapping survives resource changes.

EaseWidgetChatPrimaryMenuBindingImpl fills sViewsWithIds in its static block with seven raw integers, mapped to slots 1 through 7. Nothing ties those numbers to real views. If the resource table shifts, the same number can point at a different view, and nothing warns about it. The same numbers recur in other bindings. For example, 2131296547 appears in LayoutChatInputBinding, DialogNeedsListBinding and others, so they are meant to be one shared ID. I want each entry expressed as an R.id reference, which means importing com.melrifen.youshu.R.

The key thing to keep is the slot order. Each literal has to map to the right name, for instance 2131296927 to back_button_2, 2131296632 to check_box_second and 2131296547 to primary_button. Those names must match the other binding classes being converted at the same time, or the shared IDs will diverge. The slot numbers themselves stay exactly as they are, because the bindings array size and the field assignments depend on them. A test should inflate the layout and check that every field is non-null and is the expected view type. In particular, slot 1 should still be a RoundTextView.